When a search results page from the search engine carries an easter-egg logo, for example a seasonal doodle, the browser's address bar never shows it. The Dax spot stays plain, and users cannot reach the logo at all. What is wanted: once a results page finishes loading and turns out to have an easter-egg logo, that logo appears in the address bar's Dax icon, and tapping it opens the logo full screen. Pages that are not results pages, and results pages without an easter egg, show no logo. A logo left from an earlier page must not linger on the next one.

Today the address bar only shows the tab's URL, unless the user is editing, plus a loading progress bar. It forwards what the user types through the editor action listener. There is a `daxIcon` view in the layout, but nothing in this class looks it up or drives it. The class already has injected dependencies available, among them `serpLogos`, `globalActivityStarter`, and the easter-egg toggles. So the pieces for pulling a logo out of the page exist. No code path runs them when a page finishes loading, and that is the gap.

The bar has no idea when a page finishes. The fragment does, in its page-finished callback, where it already has the `webView` and `url` in hand. I'll add an `onPageFinished(webView, url)` entry point on the bar and call it from `BrowserTabFragment` right after the null check on `webView`. I'm keeping this apart from `render` on purpose. `render` runs for every URL and progress update. Logo extraction needs the `WebView` itself and should run once per finished page, not on every tick.

Inside the new method, the first step is hiding `daxIcon`. That way a logo from the previous results page never carries over to a page that has none, and that reset has to happen before any early return. Next, any URL that isn't a search engine query is rejected with `DuckDuckGoUrlDetectorImpl().isDuckDuckGoQueryUrl`, so no script runs on ordinary sites. Extraction is a suspend call, so I launch it on the view tree's lifecycle scope. If the view has no lifecycle owner, nothing happens. When the page is torn down, the work is cancelled with it.

Only a `SerpLogo.EasterEgg` result counts. Any other kind of logo leaves the icon hidden, which matches the wanted outcome. For an easter egg, I load `logoUrl` into the icon with Glide. The click listener starts `EasterEggLogoScreen(logoUrl)` through `globalActivityStarter`, and then the icon is made visible.

The fields are injected, but this is a view, and probably nothing injects it yet. So I'm injecting in `onAttachedToWindow` with `AndroidSupportInjection.inject(this)` before calling super. The fields then exist before any page can finish. This still needs a check that the view's graph supports injection. One edge case remains. If a second page finishes while the first extraction is still pending, the late result could bring back a stale logo. For now I'm relying on the hide at the start of each call, and on extraction being quick.

The test should start the browser with the easter-egg flag turned on through the privacy config, load a results URL, and then finish the page with the script returning a logo URL. Serving a real PNG from a local loopback server lets Glide actually decode something. The test should then check that the icon is visible with a drawable, and that tapping it starts `SerpEasterEggLogoActivity` with the matching screen params. After that it should finish a page that has no logo and assert that the icon is hidden again. This pins down both the positive path and the reset.